In `stripHeaderTrailer`, the local constants holding the certificate BEGIN/END markers are named `StartPrivateKeyString` and `EndPrivateKeyString`. A comment currently has to warn readers that the names are misleading. The constants should be named for what they hold, with behaviour left exactly as it is, so the method reads correctly without that warning.

Right now `stripHeaderTrailer` reads the file line by line through a BufferedReader. It keeps every line that is not exactly equal to "-----BEGIN CERTIFICATE-----" or "-----END CERTIFICATE-----". The comparison is `compareTo(...) != 0`, so only exact matches are dropped. A line with extra whitespace or a different case stays in. The two markers live in locals named as if they were private-key markers, and a comment exists only to say "despite the variable names". That mismatch is a trap for anyone later adding real private-key stripping.

I'm renaming the locals to `StartCertificateString` and `EndCertificateString` and updating their uses in the loop condition. I'm also shrinking the comment to the part that still carries information, the exact-match rule. I'm not changing the marker values, the comparison, or switching to `equals`. That keeps the exact-match behaviour identical. Both names are method-local, so nothing else in the project needs to change. An existing test, if there is one, should still confirm that only exact marker lines are stripped and that all other lines are kept in order.